The refund detail view builds its paddings by reading values from a TrackingCodes collection called selectedScheduleIds, indexed by small integers such as 8, 13, 15 and 22. Anyone reading the layout code sees "schedule ids" and cannot tell that these are padding sizes. The same lookup is used in the other refund and order detail screens. The wanted outcome is that every padding lookup in this view reads from a collection whose name says what it holds, so the layout code explains itself. The resulting paddings must stay exactly as they are today.

Today ShopingRefundDetailView sets paddings on many containers by indexing into TrackingCodes.selectedScheduleIds. These include goodsInfoLlay, the unfold/pack-up text, orderInfoLlay, serviceRlay, the service phone icon, refundRelLayout, reasonRelLayout, nmbRelLayout and the spec item row built per goods entry. The index reads as a dp amount: get(15) for side padding, get(22) for the tall rows, get(13) for the toggle strip. The result goes straight into setPadding, which takes pixels. A comment in OrderDetailsView says the same thing. So the collection is really a dp-to-pixel lookup, and the name selectedScheduleIds describes none of that.

The cause is only the name. The lookup itself seems to work, and the layout matches what the comments claim. For example, the comment on unfoldOrPackUpTv says that equal top and bottom padding keeps the toggle text centered. That still holds as long as both sides read the same index. Each call site in this view simply needs to point at the renamed collection, TrackingCodes.dpInPixels, with every index left unchanged.

One other option is to drop the lookup and convert dp on the spot at each call, through a density helper or a LayoutParamsUtils-style method. The code around these calls already passes raw dp floats to linearLayoutParamsWithMargins, so that style is in use. But changing the mechanism could shift results by rounding, and it would make this a behaviour change rather than a rename. It would also have to be done in every screen that shares the lookup. Keeping the indexed collection and renaming it is the smaller and more predictable step. It also keeps this file consistent with ShopingRefundView, RefundView and OrderDetailsView, which move to dpInPixels the same way.

Edge cases are few because no index or argument order changes. I need to keep the exact index in each position. serviceRlay has uneven padding, 15 on the left and 8 on the right, and orderInfoLlay uses 1 for its top. A careless edit could make them even. The literal 0 arguments stay literal. Any lookups in this file that fall outside the lines I am already touching still need a search, so that no selectedScheduleIds reference is left behind.

Beyond this view, the declaration in TrackingCodes must be renamed, and every other user must follow, or the build breaks. Comments that name the old field must change as well. The comment in ShopingRefundView about index 12 and the pixel note in OrderDetailsView are two such cases. I also want to check whether the collection is built somewhere from the display density, and make sure that setup code is renamed too. Finally, if anything truly used it for schedule IDs, the two meanings would have to be split apart rather than merged under the new name.

A test should fix the actual padding values. It would inflate ShopingRefundDetailView in a Robolectric or instrumented context and check that each container's padding matches the dpInPixels entry for its index. Examples are the serviceRlay left and right values and the matching top and bottom on unfoldOrPackUpTv. A compile check that nothing references selectedScheduleIds is the other half. Comparing screenshots of the screen before and after the rename would confirm that nothing moved.